On the hidden-danger rectification screen, picking "after" photos more than once goes wrong in several ways. The after grid shows only the latest batch instead of every picked image. The same uploaded file id gets attached to the save more than once. Deleting a photo from the grid leaves its file id in the list that is sent on save, so removed images still end up on the record. The grid should always show every picked image. Each upload should count exactly once. Deleting an image should also drop its uploaded file from what is saved.

In onActivityResult, the picked paths are appended to imagePathAfter, but adapter1 is given only the new `images` list, so earlier picks vanish from the grid while still being tracked. Then each pick creates a fresh Observer on commonViewModel.vmUpload and registers it with `this` as owner. Every earlier observer stays registered. When a new upload result lands, each of them adds a FileInfoBean to fileId. Also, a LiveData delivers its current value to a newly registered observer, so the previous upload result probably replays into the new observer and gets added again. deleteImage removes the path from imagePathAfter and from the grid, but it leaves fileId as it is.

First, I point adapter1 at imagePathAfter. Second, before observing, I call removeObservers(this) on vmUpload so only one observer is active. Third, I keep the last ImageDataBean handled in a field and skip it by identity when it comes back. That catches the sticky replay without changing the view model. The upload result carries `path`, so I keep a map from path to the FileInfoBean. deleteImage then removes the bean from fileId through that map. If the path was never uploaded from this screen, the map returns null and remove(null) does nothing. The old javadoc says the id list is left alone, so it needs rewording.

Edge cases: the identity check assumes the view model posts a new bean per upload. That should be confirmed in the upload code. If the same path is picked twice, the map keeps only the newest bean, so deleting it once drops one id. A test should cover several pick rounds: the grid holds every path, fileId holds one entry per upload, and deleting an uploaded image shrinks fileId by one.